The SDK-backed EC2 client still throws UnsupportedOperationException for every instance call: running, rebooting, terminating, stopping, starting and describing instances. So any command that launches or manages instances fails as soon as it reaches the service. These calls should work through the AWS SDK client and return the same description objects the rest of the package already uses: reservations, instance details and state changes. The run-instances command also needs to call the client with arguments in the order the client declares, so each value reaches the right parameter.

Right now every instance method in Jec2SdkImpl is a stub that throws UnsupportedOperationException. That covers runInstances, both overloads of rebootInstances, terminateInstances, stopInstances and startInstances, and all three describeInstances overloads. Other parts of the class already follow a pattern: they build an SDK request, pass it through call or run with an ec2 method reference, and wrap the result in a RequestResultPair with requestId(request). I'll follow the same pattern. I'll also reuse the existing list, filters and tags helpers and the isIdFormat check, which I believe are already in the class.

Each String[] overload can delegate to its List overload through list. That leaves one real implementation per operation. describeInstances(String[]) passes null filters. Reboot has no useful result, so it uses run and returns true. Terminate, stop and start all return InstanceStateChange lists. One shared stateChanges helper can map each of those to an InstanceStateChangeDescription, with the previous and current state names and codes. The force flag goes on StopInstancesRequest.

runInstances takes the most work. The callers pass security groups as a single list, and the SDK takes names and ids separately. I'll send anything shaped like a group id as an id and everything else as a name, and I'll document that on the method. The placement group and the placement description both feed one Placement. The tenancy is passed as its external name. Block device mappings need converting by type. EBS mappings carry snapshot id, size, delete-on-termination, volume type, IOPS and encryption. Ephemeral mappings carry a virtual name. Any other type becomes a suppressed device with an empty noDevice. Network interface attachments become InstanceNetworkInterfaceSpecification entries, and each secondary address is marked non-primary. The IAM profile maps to an arn/name specification.

Run and describe both return Reservation objects, so a single reservation helper should build the ReservationDescription. Reservation groups use the name where there is one and fall back to the id. Instance security groups are listed by id. Launch time becomes a GregorianCalendar in the local zone, with null passed through. Attached EBS volumes are converted to EbsVolumeDescription, with the attach time as an XMLGregorianCalendar. The monitoring state goes through MonitorInstance.MonitoringState.valueOf. That depends on the SDK's state strings matching the enum names, which still needs a look. Fields the SDK has no counterpart for are passed as null.

Outside this class, the RunInstances command's call to jec2.runInstances must match the declared parameter order: key, user data, type, kernel, placement, ramdisk, subnet, block devices, monitoring, private IP, disable-termination, shutdown behavior, client token, attachments, EBS-optimized, profile, placement group. Its properties value is no longer passed, and the comment on that option should say invokeOnline reads it but does not use it. The command has no placement group of its own, so it passes null there. Any other callers of runInstances probably need the same check.

Tests should check the group split (an id-shaped string goes to the ids list, anything else to the names list). They should check each block device type's mapping and that secondary addresses come out non-primary. For describe and run, a reservation should show group names with the id as fallback, and instance groups by id. Stop should forward force. State changes should keep both states' names and codes. Every result should carry the request id.